The push-data list adapter no longer builds against the shared list-item widgets. Its item button, info-line and picture-info entities, and the button row's click hook, are called with parameter and member names the widgets do not accept. Other adapters that use the same widgets have the same mismatch. The screen should compile again and behave as before: the same buttons and yellow backgrounds for each material status, the same four info lines with the first one flush to the top, the same image, and the same click handling.

Right now `PushListAdapter` builds three kinds of shared entity. In `generateInfoBtns` it creates `ItemBtnEntity` values whose background is passed as `bg`. In `generateInfoViewInfo` it creates `ItemInfoEntity` rows with `title`, `text` and `lineMinHeight`. In the bind step it wraps the image path and those rows in an `ItemPicInfoEntity` as `imageUrls` and `infoEntitys`, then sets the button row's click handler through `setClickBlock`. None of these names match what the widgets expose, so the file does not compile. The same drift appears in the colour-card adapters, which use `labelText`, `text`, `mList`, `itemInfo` and `rightTextColorRes`. It also appears in the dialog and photo-select callers, which use keys like `key`, `showLine` and `selectList`. The widget API moved, and its callers did not move with it.

I will bring the callers in line with the widget API and leave the widgets alone. The widgets expose one naming scheme: `title`/`content`/`marginTop` for info lines, `imgPaths`/`infoDatas` for the picture block, `btnBg` for buttons, and a `clickBlock` property on the button row. Adding aliases or overloads to the widgets to accept the old names would keep two vocabularies alive with no benefit. So in this file the button backgrounds become `btnBg`. The info rows pass `content` instead of `text`. `imageUrls` and `infoEntitys` become `imgPaths` and `infoDatas`, and the click handler is assigned to `clickBlock` instead of passed to a setter.

The one spot that needs real thought is `lineMinHeight` becoming `marginTop`. They are not the same idea. A minimum height of 8 and a top margin of 8 only look alike when the line's content is shorter than 8. I keep the values as they are: 0f on "物料类型：" and 8f on the three lines after it. The comment above the rows explains that only the lines after the first get extra spacing, and a top margin of 0 on the first and 8 on the rest gives exactly that. The comment still talks about "minimum height", though, so its wording is worth a look. The colour-card adapter gives `marginTop` only on its first row and relies on a default for the rest. I keep the explicit 8f here so the spacing does not depend on whatever that default turns out to be.

For the click hook, I assign to the property instead of calling a setter. That means the lambda's `(view, entity)` parameter types are inferred from the property's declared type, which I still need to confirm matches what `btnsClickBlock` expects. The behaviour described in the comment has to survive. The block is replaced on every bind so it captures the current `item`. `holder.adapterPosition` is still read inside the lambda at click time, so moved rows report where they are now. If the block can ever fire while the holder is detached, the position may be `NO_POSITION`. That is true today as well, and this rename neither adds nor removes it.

Nothing in the status branching changes. Statuses 1 and 2 offer edit and cancel only when `status != 3`. Statuses 3 and 4 offer "选择色卡". Status 5 offers "查看色卡" only when `colorCardUpdate` is true. Status 6 offers nothing. Only the keyword on the background argument differs. The order-number text and the remark binding are untouched too. Outside this file, the other adapters and dialogs that use these widgets need the same renaming, and I should search for any remaining `bg =`, `labelText`, `mList` or `setClickBlock` uses before calling this done.

The first check is that the module compiles. Beyond that, a test on this adapter should pin down three things. First, each material status yields the expected button ids, labels and yellow background, including the `status == 3` and `colorCardUpdate` cases. Second, the info list has four rows in order, with `marginTop` 0 on the first and 8 on the others, and the price formatted with "（元）". Third, a button click invokes `btnsClickBlock` with this row's item and the holder's position at the time of the click.